The way account and group selections are saved when someone leaves the account list screen has no test coverage. Two things should hold and be pinned down. First, a save replaces the stored blacklist instead of adding to it, and it queues a sync when the adapter is enabled. Second, saving before an account's groups have loaded keeps that account's stored group entries. It also keeps entries for accounts that are not in the list. Without tests, a later refactor could quietly wipe or pile up blacklist rows, or skip or duplicate syncs.

As I read it, pausing the account list screen triggers a save. The selection state of each AccountEntry and its GroupEntry children becomes blacklist rows. AccountBlacklist.load reads those rows back as a map from Account to a set of group names, where a null member means the whole account is excluded. Nothing in this test class checks that path yet. The existing tests only cover the loader's cancel and reload bookkeeping. I only need to add tests here. The behaviour itself is probably already in place, but I still need to confirm that against the model and save task code.

The first test drives MainActivity through setup and turns on the enabled preference, so a save should lead to a sync. It waits for the account list, then deselects the first account ("amy") and the second group of "zed". After pause the stored map should be amy→{null} and zed→{"Work"}. Next I reselect amy, deselect zed's first group, and reselect its second, then do resume and pause again. The stored map must then be exactly zed→{"Family"}. That is what proves the save replaces the stored rows rather than merging with them. I also check that updateCounter reached 2, one per save. And I check that the first queued work item carries an "SYNC" action in its input values. The names oq2 and wq2 are the test-side hooks for the work queue. They are unclear, but they are what exposes the queued list, so I use them as they are.

The second test covers a save that runs before group data exists. I seed the blacklist provider with a row for zed's "Work" group and a whole-account row for "gone", an account that does not appear in the list. Then I build a bare AccountListModel holding only a zed AccountEntry created with null groups and the final flag false. I run a TaskDispatcher over it directly, with a byte argument whose meaning is unclear; I pass 0. The expected result is zed→{null, "Work"} and gone→{null}. So the deselected account gets its whole-account row, its stored group row survives because its groups were never loaded, and the unlisted account is left alone. The enabled preference is not set in this test, so the queue should stay empty. That pins down that no sync is queued when the adapter is off.

I build the expected maps with a small helper that takes name and group-array pairs under the "com.example" account type. Since null has to sit inside the sets, I pass String arrays containing null and wrap them with Arrays.asList into a HashSet. That fixes the exact contents, so a plain equals on the maps works.

Edge cases worth holding onto: order of groups within an account is irrelevant because sets are compared; a fully deselected account stores only the null marker in the first test; and the re-save must drop amy entirely once she is reselected. The new imports cover Account, the collections used, R for the preference key, and ActivityController for the pause and resume sequence.